The challenge list auto-scrolls on a repeating timer, but the timer's work reads the RecyclerView, its layout manager and the adapter's items from a background thread. That can race with list updates on the UI thread and crash or misbehave. The periodic work should run on the main thread while keeping the same schedule.

Right now the TimerTask's run method does all its work on the Timer thread, once immediately and then every 3200 ms. That work calls getRecyclerView(), casts the layout manager to LinearLayoutManager and reads the visible positions. Views and adapter data belong to the main thread, so these reads can see a half-updated list. The handler code already has to bounds-check the index against getItemCount() because the list may have shrunk before the message runs, which shows the race is real.

I'll keep the Timer, since it controls the schedule, and have run do nothing except post to the adapter's existing handler. The current body moves into a private tick method on the same anonymous TimerTask, so this::tick keeps its reference to the task. Replacing the Timer with handler.postDelayed loops would also work, but it would touch cancellation and scheduling code I'd rather leave as it is. The bounds check in the handler is still needed, because items can still change between tick and the message it sends. Its comment should now say the position was read when the message was sent, not on the timer thread. A test should check that tick's list and layout-manager access happens on the main looper.